When a visitor is stopped at the pay gate and fills in the real-name form, the order goes on as it should. But the SDK keeps treating that old order as pending. If someone later submits a real name in any other context, the earlier order is sent to the platform again. One example is the next account, which is not a visitor, being asked for its real name after login. The order can then go out under the wrong user. A real name given at the pay gate should release that one order exactly once. Later real-name submissions must never re-send it.

In VerifNameLimitHelper, the pay path shows the real-name dialog with tag "pay" and binds an OnVerifyNameCallBack on VerifyNameDialogManager. Its sure() calls getLimitFromPay(limitType). A comment there says the callback stays bound after sure and only cancel unbinds it. So after a successful submission the pay callback is still registered. Any later confirmation of the real-name dialog also reaches it, and it calls getLimitFromPay again with the old order's context. The post-login prompt for a non-visitor is one such confirmation. That is how the visitor's order would be sent a second time, probably carrying whatever user is logged in by then.

The fix belongs where the binding is made. sure() should unbind itself from VerifyNameDialogManager before it forwards the order. That makes the pay callback one-shot whichever button ends the form. I could instead have the dialog manager clear every binding after each confirmation. That is broader, though, and could drop callbacks that other flows rely on. Unbinding in sure() changes only the pay path and mirrors what cancel already does. The stale comment has to go with it.

Logout has a related gap. The real-name countdowns keep running for the user who is leaving. In YH_Common's logout I will stop them next to the period upload timer, before logout is forwarded. VerifyNameManagerAdapter.closeTime() should call a single closeTime on VerifyNameV3Manager rather than the two separate stops. AntiAddictionTest gets a case where a visitor logs out mid-countdown and an adult afterwards plays on through a background/foreground cycle. setForeground moves from ReportsTest into SdkTestBase so both tests can use it.

For ChannelPayTest, I will pull the "wait for the real-name dialog, fill name and adult id card, press ok" steps into a helper, since the new test does them twice. The existing limit test waits until UserInfo's id card is non-empty. The helper should instead wait until the dialog itself is no longer showing, which holds in both the login flow and the pay-gate flow. The existing test then just calls the helper with its name.

The new test goes like this. A visitor, v10, buys cp10 and fills the pay gate's form, the one with 暂不充值, and the order answers. The test then logs out and switches the server to non-visitor. It logs in as a10, fills the post-login real-name form, and buys cp11. The pay callback must have fired exactly once. There should be exactly two /api/preRequest calls. The /api/request calls, read as cpOrderId and userId, must be exactly "cp10|v10" then "cp11|a10". A re-sent cp10, especially under a10, breaks that list.